The lock-screen test for the screen service only checks that the service posts some foreground notification. It never checks what that notification shows, so a lock-screen notification missing the current word or its meaning would still pass. The test should confirm that the notification shows the word being studied as its title and the word's meaning as its text.

Right now serviceGoesForegroundAndRegistersTheScreenReceiver builds ScreenService, starts it, and only asserts that getLastForegroundNotification is not null. It then checks that a ScreenReceiver is registered. That is J1's contract for the lock screen, which is meant to show the current word. The content is what the user actually sees, and it is untested. I want the test to fix a known current item before the service starts. ImageSizeHelper.setCurrentItem(ImageSizeHelper.findItem(1, 1)) does that. The overlay test in this change uses the same call and expects item 1,1 to be "apple" with meaning 사과, written as unicode escapes, while the matching-game worker test passes findItem(1, 1) to addHistory and expects "apple". The overlay test reads the card's TextViews, and the matching-game worker test reads the started intent's data.

So I'll keep the notification in a local and read EXTRA_TITLE and EXTRA_TEXT from its extras. I'll assert the title is "apple" and the text is 사과. Because the current item is set explicitly, the test does not depend on whatever the default selection is. Calling toString on the CharSequences avoids Spannable equality problems. If the service builds its notification from some other source than the current item, I'll need to check that the service reads it. The receiver-registration part stays as it is. The class doc comment needs to mention that the word and its meaning are shown.